KaoshiView_Pre no longer compiles against the rest of the project. The bitmap helper it imports from the app's own utils package has moved to the shared third-party client library, where it is called BitmapUtil, not BitmapUtils. Its preview-decode method now has a different name. The submit callback it takes is now YuyueShenChe_1's submit listener, whose method is `submit`. QuickNewUI, AddSyrActivity and FeedBackUI already use these names. Please update this view to match so the build passes again. The exam pre-submit screen must keep working exactly as it does now: photo preview, save, then callback.

At present this view imports BitmapUtils from the app's utils package. It decodes the photo preview with BitmapUtils.decodeBitmap against 100 by 100 bounds. It holds a YuyueShenChe_1.FeedbackListener, and after AppDataManager.saveKaoshi succeeds it calls onSubmit. That call passes "visible" or "gone" for the photo layout's visibility, the selected city, and the trimmed name, plate and engine inputs. The neighbouring screens are moving to BitmapUtil from the shared client package and to YuyueShenChe_1.SubmitListener with a `submit(String...)` method. QuickNewUI already implements SubmitListener that way. So the old names here probably no longer resolve, and callers handing this view a SubmitListener through setCallback would not type-check.

My fix is to follow the same renames as the other files, not to wrap or adapt anything. I'll swap the import to cn.lorlario.third.client.BitmapUtil and change the field and the setCallback parameter to SubmitListener. The success path will call callback.submit with exactly the same five arguments in the same order. The preview decode becomes BitmapUtil.decodeSampled with the same path and the same 100 × 100 bounds. I'm trusting that decodeSampled keeps the old null-on-failure behaviour, because the code that follows still checks for null before hiding the hint; that still needs a look. A local adapter class that keeps FeedbackListener alive would just add another name for one concept, so I'm not doing that.

I'll also cast the findViewById(R.id.main) result to View in the showAtLocation call, as AddSyrActivity does. The gravity value 81 and the zero offsets stay the same. The rest of this file's imports, such as IdCardUtils, CommonUtils and ZipUtils, stay as they are. FeedBackUI now calls IdCardUtils.isValidIdCard, though, so any validation call in this file may need the same rename. I'll check that when compiling.

For edge cases, the callback is still only invoked after a successful save, and the comment says it must be set first. The failure branch still shows the SD-card toast. A test should check several things. Setting a SubmitListener and submitting with a saved form should produce exactly one submit call with "visible" or "gone" matching the layout state and the trimmed field values. A failed save should produce no call. A missing or undecodable photo file should leave the hint visible rather than crash the preview.